The access form screen no longer fits the rest of the access code. The shared spinner adapter, the list adapter, and the form-access view model have been reworked: the adapter is now AccessAdapter, the list adapter takes its profiles and access types as properties, and the view model exposes its access types under a new name. The screen also still relies on old view helpers that are being retired. It should build against the current APIs with the same behaviour. Separately, a form-error response without an "errors" or "form_errors" object should not crash the screen when it is read.

Today AccessFormActivity holds a lateinit AccessSpinnerAdapter, built in bindAccessTypes once access types arrive. It fills its list through mainListAdapter.setProfiles and setAccessTypes and observes accessTypeData on the view model. Small UI chores go through helpers imported from utils: clearError for the invite field, enableButton and disableButton for sendNewUsersBtn, showSnackBar with a string resource id, and hideKeyboard called on the root view. The adapter and view model have moved on, so these names no longer line up. The category access screen is being moved to the same shapes, with AccessAdapter, a collection property on its list adapter, and JsonUtils for the keyboard and loading chores. This screen should match it rather than keep its own variant.

The adapter change is a rename. I switch the import and the field type to AccessAdapter and construct it with the same types list in bindAccessTypes, so initViews and loadSharedProfiles still run only after types arrive. On the list adapter I assign collection and accessTypes directly and keep the explicit notifyDataSetChanged. The property setters probably do not notify on their own, so that call must stay. The observer moves from accessTypeData to accessTypes. Its body does not change, and it still gates the whole view setup on that first emission.

For the retiring helpers, I don't want to swap in a different helper module. Most of these wrappers only set a single view property, so I write it directly. The error is set to null on newUserLayout, and isEnabled is set to true or false on sendNewUsersBtn. That removes four imports and leaves nothing hidden. The two that do real work go through JsonUtils, as the category screen does for the keyboard. hideKeyboard now takes the activity instead of the root view. showSnackbar takes a String, so I resolve R.string.failure_network_connection and R.string.failure_server_error with getString at the call site. The second message argument stays exactly as it is. The Status2 branches keep their current mapping of Initial to the network message and Loading to the server message.

The error parsing in showFormErrors needs attention. getJsonObject probably now returns a nullable object, and a server body may simply lack "errors". So I read form_errors and general_errors with safe calls and check formErrors for null before has("profiles"). A missing "errors" then makes both values null. No field error is shown, and the general-errors handling gets null, which it already types as JSONArray?. The existing caveat stays as it is: only the first profiles entry is shown, and a non-string or empty array still throws for handleError to catch.

Button state is the edge I care most about. onSendNewUserClicked disables the send button before submitting. Both the formAccess observer and the failure observer must re-enable it on every emission, null included, or the user is stuck. With direct isEnabled writes this stays explicit in each path. The formAccess path still clears the input and its error only when the response is non-null, and reloads only when profiles is present.

Tests should cover a few points. Clicking send disables the button, and either a success or a failure emission enables it again. Each Status2 failure shows the matching string on binding.activityAccess. An access-types emission builds the adapter and triggers the first list load, and a list emission sets the adapter's collection and access types. showFormErrors should be exercised with no "errors", with "errors" but no "form_errors", and with a profiles array, which places its first message on newUserLayout.